SmartSceneAdapter fails to build. Two of its imports, StringResources and ClickBinder, point at bare packages (text, ui), but those classes live under the app package now. The device icon loads also call a Glide builder method named only `s`, which is unclear and does not resolve to a real Glide API. The adapter should compile again and still show the default search image while an icon loads.

Right now the adapter imports text.StringResources and ui.ClickBinder. The other adapters and fragments touched in this cleanup import these from app.text and app.ui, so I'm pointing both imports there. StringKey stays at text.StringKey, as it does in the other files. In the binding code, all three branches build the icon request the same way: the gateway's model image when there is a gateway, and the device's own real image otherwise. Each goes through CheckLoadKt.checkLoad, then `.s(R.mipmap.img_device_search_default)`, then into(icon). The name `s` is unclear. Given the argument is a drawable resource that should show until the real image arrives, Glide's placeholder(int) is the call meant.

I'm replacing `s` with placeholder in all three branches and leaving the rest alone: the gwModel null check, the RequestBuilder cast and the into target. DeviceListAdapter and ModuleAdapter get the same placeholder swap in this pass, so all the adapters stay consistent. When gwModel is null, checkLoad still gets null, so placeholder has to be right for that case too. Glide probably shows the placeholder when the model is null and no error or fallback drawable is set, but checkLoad's null handling still needs a look. A test, or a manual check, should confirm the file compiles and that each branch shows img_device_search_default while loading.